The two-player screen code (TwoPlayerChromeKt) calls a text label helper by the name `label`, but the text-labels class only offers it as `text`. That call does not resolve, so the scoreboard, score and button text in the two-player UI can't be drawn. The call should work and draw the same text as the existing helper.

TextLabels today has one public static entry point, `text`, which takes the full Compose Text parameter set: the string, modifier, color, auto-size, font size/style/weight/family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max/min lines, the layout callback, style, and the composer with its changed and default flags. TwoPlayerChromeKt calls the same thing as `label`, with the same parameter order. I could rename `text`, but other callers probably still use that name and it needs a look first. So I add `label` as a thin forwarder with the identical signature that passes every argument straight through, `changed`, `changed1` and `defaults` included, so Compose's skip and default handling stays unchanged.

IconViews gets the same kind of `icon` forwarder to `iconWithLabel`. The new restart blocks for ScoreText, TextButton, Scoreboard, PlayerScorePanel, QuitButton and Divider call into TwoPlayerChromeKt, so those composables need to resolve too. A test should check that `label` and `text` draw identical output for the same arguments, and that the flag ints pass through unchanged.